The shared boolean reference passed through the result-screen polling classes carries misleading names. It is `pressedFlag` in some places and `stopRequested` in others, even though it is the "ads loading" guard. Constructor parameters like `resultActivity` also don't match their fields. Readers should be able to follow the polling chain without guessing what the flag means.

StartPollingLambda creates a non-daemon Timer and schedules a ScanPollTask that runs immediately and then every 500 ms. It hands that task a Ref.BooleanRef called pressedFlag. ScanPollTask passes the same reference on to AdLoadRunnable. In the sibling path, ResultPollStarter calls it stopRequested and passes it to DelayedPollTask, which feeds NonPersonalizedAdLoadRunnable. In NonPersonalizedAdLoadRunnable, a comment already describes the value as the adsLoading guard. So one flag has three names, and neither "pressed" nor "stop requested" says what it guards.

I'll rename the field and constructor parameter to adsLoading throughout the chain. I'll also make parameter names match their fields: activity instead of resultActivity, plus error, e and which where those apply. The redundant local alias in NonPersonalizedAdLoadRunnable goes too. This is purely a rename, so behaviour, scheduling and the 500 ms period stay the same. Because the fields are public, I still need to check for any outside reads of pressedFlag or stopRequested. A compile plus the existing flows is enough to confirm nothing moved.